On the box search screen, two things misbehave. Deleting search history items one by one can leave a single stray entry behind instead of an empty history. Pulling to refresh search results leaves the refresh indicator spinning after results arrive. Both should end cleanly.

The delete handler in the history adapter removes the item at position from both historyList and historyAdapter.dataList, then notifies and saves. Once only one element remains, it is probably not a real search term, perhaps a header or placeholder entry that only makes sense alongside real ones. I can't tell that from this handler, so I need to check how historyList is built. If it holds, then after a removal that leaves size 1, I clear both lists before notifyDataSetChanged and saveHistoryData, so the saved history is empty too. A test should delete every real entry and confirm that both the screen and the persisted history end up empty.

The searchDataByBox observer calls finishLoadMore when smartRefresh is loading, but nothing calls finishRefresh, so a pull-to-refresh never stops spinning. I add a matching isRefreshing check that calls finishRefresh. A test should pull to refresh and check that the indicator stops once data arrives.